The static fields on KeyMap that hold the device screen size are called mapColumns and mapRows. The names suggest a tile-map grid size, but they hold pixel dimensions. For the s60v3 header, for example, they are 240 and 320. This misleads anyone reading the scrolling viewport, tile rendering, menu centring or sprite placement code, because map and screen sizes are easily confused there. The screen dimensions should be exposed under names that plainly say they are screen width and height in pixels. Every existing use should keep behaving exactly as it does now.

In this file the map view uses KeyMap.mapColumns and KeyMap.mapRows everywhere it needs the size of the visible area. paint scrolls when the focus entity's position plus the offset reaches two thirds of that size or falls below one third. When not already scrolling, it nudges the focus back toward the centre by half a step. scrollBy clamps offsetX and offsetY so the map's right and bottom edges never pull inside the visible area. centerOn sets the offsets so the given point sits at half the visible size, then applies the same bounds. In all of these the value is compared against pixel coordinates from getPosXValue and getPosYValue, and against mapWidth and mapHeight. The value is clearly the screen's pixel width and height, not a count of map columns or rows.

The code is correct. The problem is that the names state the wrong quantity. In a file that also has mapWidth and mapHeight, "mapColumns" next to "mapWidth" reads like the map's own tile count. A reader could easily think the scroll thresholds depend on the map and not the display. I want the names to say what the fields hold: screenWidth and screenHeight.

I am choosing a pure rename over adding new fields alongside the old ones. Aliases would leave two names for one value and invite them to drift apart. Whoever loads the header would also have to set both. A local helper in this file, say a visibleWidth() method, would fix only this class. Text menus, TileLayer culling, TileBuffer's offscreen image, battle placement, title and tip screens, and the tests all read the same fields, so the rename has to go through every caller in one pass.

Beyond this file, KeyMap itself needs the field declarations renamed. The header loader that fills them from the .inf file also needs updating, which still needs a look since I have not traced where it assigns them. Then every reference across the project changes: TileBuffer's Image.createImage size, TileLayer's c1 and r1 culling bounds, Monster's kind-1 position, BattleSkillAction.positionDefenders, ListMenu, SelectMenuScene, AttributeView, TitleScene, TipScreen, IntroStoryScene, ThiefEncounterScene, and MenuTest and FrameworkTest. A project-wide search for both old names should come back empty when I'm done. Otherwise the build breaks, which at least makes a missed spot obvious.

For edge cases, nothing about the arithmetic should move. The divisions by 3 and by 2 stay as they are. So do the >> 1, >> 2 and >> 3 shifts and the comparisons with >= versus <. The only thing that changes is which identifier supplies the operand. I need to be careful to map columns to width and rows to height, never crossed. Swapping them would be silent on square screens and wrong on 240 by 320. mapWidth and mapHeight in this class are a different concept and must not be touched.

For testing, FrameworkTest's headerGivesScreenAndKeys should assert that loading /s60v3.inf gives screenWidth 240 and screenHeight 320. That pins the loader to the new names and keeps the orientation right. MenuTest's paint loop should build its Graphics from an image of screenWidth by screenHeight and still run cleanly. Beyond that, the existing behaviour tests should pass unchanged.